Several job test classes each carry their own private copies of small helpers: one reads a TextView's text by id under a view or in an activity, another types into an EditText by id. Keeping that duplication means drift and clutter. The test suite should have one shared version that every test class uses.

Today MeJobsTest, AccountJobsTest, MarketJobsTest, NewsJobsTest and QuotesJobsTest each define their own `text` helper. Some take an Activity, some take a View root, and MeJobsTest has both. MeJobsTest and AccountJobsTest also each define their own `type`. They all do the same thing: find the view by id, cast it to TextView or EditText, and read or set its text. AccountJobsTest's Activity version calls `findViewById` on the activity directly. MeJobsTest goes through the decor view. Both should find the same view. `Screens` already holds shared helpers like `texts(View)`, `texts(Activity)` and `shows`, so that is where these belong.

I'll add `text(View, int)`, `text(Activity, int)` that delegates to the decor view, and `type(Activity, int, String)` to Screens, following the existing overload pattern. Then each test drops its private copies and static-imports the ones it needs. Any EditText/TextView/View imports left unused in the tests probably need a look. A cast to the wrong view type still fails loudly, as it does now. Existing tests passing unchanged is the check.